Building a WorkoutReward from a native custom template ad crashes with a NullPointerException whenever the ad leaves out any one of its text assets. Campaigns often skip optional fields such as a deep link, promo code group or avatar image, so one missing field takes down the whole reward. Each missing asset should leave its field null, and the rest of the reward should still be built. The ad's expiration text should also be copied into the reward's expiration field along with the other assets, so callers can use it.

Right now the WorkoutReward constructor calls nativeCustomTemplateAd.getText with each asset name and then calls toString on the result straight away. The constructor's comment even says this throws NullPointerException when getText returns null. Any ad missing a single asset fails to construct, which is harsh because many of these assets are probably optional per campaign. While I'm in here, I notice expiration is never read from the ad, so that field is likely always left unset. I'll read the "expiration" asset too, placed with the other assets in the constructor.

I could wrap each line in its own null check, but with a dozen assets that gets repetitive and invites typos in the asset names. Instead I'll add a small private static helper that takes the ad and an asset name and returns the text as a String, or null if getText gave null. The constructor then becomes one call per field. I'll update the constructor's comment so it says a missing asset leaves the field null instead of throwing. I considered defaulting to an empty string, but null keeps "absent" distinct from "present but empty", and callers can choose their own fallback.

Any code that reads these fields and assumes they are non-null now needs a look. Parcelable writing and reading should be checked to confirm null strings round-trip, and UI or click handling, such as clickURL or deepLinkUrl, should handle null. A test should mock an ad that returns null for some assets and text for others. It should check that construction succeeds, that the missing fields are null and the present ones match, and that expiration is populated when the ad supplies it.